The drawing board has no glowing "neon" brush: users want a stroke that looks like a lit tube, a soft coloured glow with a thin bright core. It has to draw cleanly while the finger moves, without glow building up or hiding the core.

Today ArtBoard's moveLine and endLine ask the brush whether it repaints its whole path by calling isDrawWholePath(). If it does, they clear the brush's dirtyRect on mCanvas before calling strokeTo or strokeEnd. The neon brush needs that behaviour. Each move redraws a blurred stroke plus a white core along the full path. Without clearing, the glow of each new pass would stack on the last and bury the core. So the new brush switches the flag on from its init block by assigning isDrawWholePath = true.

I am making the flag a plain property on Brush rather than a method that each subclass overrides. Subclasses then just set it, and ArtBoard reads it as brush.isDrawWholePath. That means both call sites here change. The Brush base class and any brush that uses the old accessor, probably BlurBrush, need updating too, and the new brush must be registered wherever brushes are offered. One edge case is the blur: its radius must stay above 0, and the glow has to fit inside the dirty rect margin, or clearing would leave a halo behind. A test should confirm that a long stroke ends with a single glow and a visible core, with nothing left outside the cleared area.